The square handwriting pad sizes itself wrongly when its parent does not fix the height, as in a scrolling column. It should be square at the smaller of the sizes the parent allows, and take the column's width when the height is unspecified or larger.

Today `onMeasure` passes `Math.min(widthMeasureSpec, heightMeasureSpec)` as both specs. That compares the raw packed ints, which hold the mode bits as well as the size, so the comparison mixes modes and sizes. An AT_MOST spec is a negative int because of its high mode bit, so it always wins, even when its size of 1000 is far larger than an exact width of 300. An UNSPECIFIED spec of 0 beats an EXACTLY width, which probably leaves the pad at its minimum size. The intent, one spec for both dimensions taken from the smaller bound, is right. Only the selection is wrong.

I'll pick the spec from the decoded modes and sizes instead. Use the width spec when the height is UNSPECIFIED, because an unspecified height bounds nothing. Also use it when the width is specified and its size is strictly smaller than the height's. Otherwise use the height spec. Then pass that one spec to `super.onMeasure` for both dimensions.

Some edge cases follow from this rule. If both dimensions are unspecified, the width spec is used. If only the width is unspecified, the height spec is used. If the sizes are equal, the height spec is used.

A Robolectric test should pin this down with an exact width of 300:
- with an unspecified height, the pad measures 300 by 300;
- with a height of AT_MOST 1000, it measures 300 by 300;
- with a height of AT_MOST 200, it measures 200 by 200.

The test needs `AppContextHolder.appContext` set first, because the dp sizes read it.